The keyboard-visibility and reply-area code in ChatView is hard to read. The state transitions on ConfigurationState have names that spell out the pixel comparison instead of saying what they do. One of them takes a parameter `n` that it never uses, and its doc comment talks about "times n" though the caller always passes 2. The reply EditText is held in a variable named after speech-to-text, and a loop copies each grid child into a pointless `button1` variable. This should be tidied with no change in behaviour, so the next reader can follow it.

In the global layout listener, ChatView measures the height difference. If it is more than DENSITY_DEFAULT * 2 and the keyboard is not already marked visible, it calls nextKeyboardVisibilityGtDefaultDensityTimesN(2) and posts a scroll to the last message. Otherwise, if the keyboard was marked visible, it calls nextKeyboardVisibilityEqLtDefaultDensityTimesTwo(). Both just copy the state with keyboardVisible set to true or false, and `n` is ignored. The names repeat the threshold, which already lives in the listener, and they suggest a choice the caller cannot actually make.

I'll rename them to withKeyboardVisible() and withKeyboardHidden() and drop the unused parameter rather than make `n` do something. The threshold belongs to the view, which measures the layout. The state class should only record the result. I'll also fix the doc comment on ConfigurationState to say 2 instead of n, so it stays accurate. I'll rename sttEditText to replyEditText, because it is the reply area's text input passed to keyboardDelegate.initialize. In the loop over the choices GridLayout I'll set visibility on the child View directly. That also removes an unchecked cast to Button that would throw if a non-Button child were ever added.

Behaviour must stay identical. The guard that returns early when the keyboard is already visible keeps the listener from feeding back on itself, and I'm leaving it as is. Any other callers of the old state method names would need updating too, and that still needs a search across the project. A test should pin down that the two methods only flip keyboardVisible and leave every other field untouched. It should also check that ChatView still reports visible above the 2× density difference and hidden at or below it.